The insulin and oral-medicine pickers can save something other than what they display. When the user scrolls the drug-name wheel, the size/spec wheel gets a new list, but tapping the visible spec row can pick a row that is not the one shown. In the insulin picker, once the user has passed over or saved their own insulin, a later pick from the catalog can still be stored as their own drug. Each picker should save exactly the name and spec row it shows, even after scrolling back and forth or reopening the screen. The tests should cover these paths.

Today the medication tests take the easy path. For insulin they nudge the name wheel by one fifth of its height and confirm. For oral medicine they open the popup and confirm the default, expecting "迪沙[5mg]" and medication_id 2. Neither test touches the spec wheel (`insulin_time`, `medicine_xq`) after the name wheel has moved, so they never check that the saved row matches the displayed row. The save-own-insulin test checks that the third insulin row stores "自备胰岛素". Nothing checks what happens when the user later picks a catalog insulin.

The likely cause is in the popups. When the name changes, `InsulinPopupWindow` and `MedicinePopupWindow2` call `setData` on the spec wheel but keep its old selected index. Tapping the wheel then reports an entry other than the first one, which is the one `saveShare` or the "name2" pref was written with. The insulin popup also writes an "add" marker into its "insulin" SharedPreferences for the user's own drug and never removes it on the catalog branches. A later catalog choice is therefore still treated as the user's own drug. The fix belongs in the popups: call `setSelected(0)` after every `setData` on the spec wheel, and remove "add" wherever a catalog name is written to "name2". I would not work around it in the activities, because the popup is what writes the prefs. The same kind of leftover state exists in `AddFoodPopupWindow`, whose cancel should clear the "food" prefs. That one is covered by the diet test.

The tests have to exercise the real gesture sequence. For insulin I scroll the name wheel up by 11/5 of its height, which should reach the user's own drug, then back down by 10/5 to land on 优泌乐. Then I tap the spec wheel at its centre and confirm, and the button must read 优泌乐. After saving the user's own insulin, I open a fresh `InsulinActivity` and pick the default catalog entry, 优泌林R, by tapping its spec and confirming. The button should read "优泌林R" and the fourth server row should have medication_id 13. If "add" were left behind, that row would be stored as the user's own insulin instead.

For oral medicine I move the name wheel up by 2/5 of its height, which goes from 阿卡波糖片 to 瑞格列奈片, and tap the spec wheel. The button must read "诺和龙[0.5mg]" and the saved row must have medication_id 10, with num 2 and the current year. The exact scroll distances depend on the wheel's row spacing, so the expected names pin down where the wheel lands. A stale index or stale "add" pref would show up as a wrong name or a wrong id.